OpenSettingsAction, and the other error-view actions, find the host Activity through an opaque helper, `f_2.b`. Nobody reading it can tell what it does. These actions should resolve the Activity from the error view's context through Hilt's clearly named public helper, and behave the same as before.

Today OpenSettingsAction builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It then unwraps errorView.context with `f_2.b`, casts the result to Activity and calls startActivityForResult with request code 223. The name `f_2.b` says nothing about what it does. In this spot it plainly resolves an Activity from a possibly wrapped context. Hilt's FragmentComponentManager.findActivity does exactly that and reads clearly, so I'm switching the import and the call to it. I'm keeping the explicit Activity cast and the request code.

The same pattern appears in ShowSettingsPromptAction and ShowLoginAction, so they change together. ShowLoginAction also moves from LocationManager2.getInstance to getOrCreate. The cast still throws if the context doesn't unwrap to an Activity. That assumption stays, and the comment in ShowSettingsPromptAction already states it. A test should confirm that a view hosted in an Activity, including one behind a ContextWrapper, still launches the settings intent on that Activity.